The camera-capture result handlers in PerformTopicActivity and MainTabActivity use magic numbers. They test -1 for "result OK" and 9 for the maximum number of photo paths, and comments explain both. The handlers should read clearly, and the photo limit should live in one place so the two screens cannot disagree.

Today, when TAKE_PICTURE returns, the handler adds the captured path to Bimp.drr and opens PublishedActivity. It does this only if the list holds fewer than 9 entries and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that Bimp.drr holds at most 9 paths. The same check, with the same literals, appears in MainTabActivity. If the limit changes in one screen and not the other, the two will accept different numbers of photos. I'll use the inherited RESULT_OK constant, which states the meaning directly, and compare against a shared Bimp.MAX rather than a per-file constant. That keeps the cap next to the list it limits.

Bimp.MAX needs to exist with the value 9 so behaviour stays the same. Other places that check against 9 for Bimp.drr probably need to move to it too, such as the picture picker or the grid adapter, and those still need a look. The comments lose the -1 explanation and refer to Bimp.MAX instead. A test should confirm that a capture is added when there are 8 entries, rejected at 9, and ignored when the capture is cancelled.